The city-wide community fragment keeps reacting to location updates after its view is gone, because its location observer is tied to the host activity. Location updates should only touch this fragment while its view exists. That avoids stale callbacks and repeated observers each time the fragment's view is recreated.

In onViewReady, CommunityCityWideFragment observes LocationHelper's location LiveData with requireActivity() as the owner. Each received location overwrites province, city and district and reloads posts. Because the activity outlives the fragment's view, the observer stays active after the view is destroyed. If the view is recreated, for example when the fragment returns from the back stack, onViewReady probably runs again and adds another observer on top of the first. Locations would then trigger onLocationReceived several times, and could hit a view that no longer exists.

Scoping the observer to getViewLifecycleOwner() removes it when the view is destroyed and re-adds it cleanly on the next view. Using the fragment itself as the owner, as the post observers here do, would still leave the duplicate-observer problem across view recreation, so I am not doing that. The post observers probably need the same look, but I am leaving them alone here. I also update the comment next to the location observer.

A test should check that after the view is destroyed and recreated, one location emission calls onLocationReceived once. It should also check that an emission while the view is destroyed does nothing.